The parameter names on TfButton, such as buttonWidth, buttonHeight, drawableWidth, drawableHeight and drawableTintColor, are long and don't read like the rest of our Compose code. Rename them to plain names so call sites are shorter. Behaviour must stay exactly the same, including the ProtocolHeader close and drop-down buttons.

TfButton wraps a RippleBox sized by buttonWidth and buttonHeight. It derives a round ripple radius from the shorter of those two sides and centres an Image sized by drawableWidth and drawableHeight. The Image is tinted with drawableTintColor in SrcIn mode. The icon sizes default to the button sizes. The "button" and "drawable" prefixes are noise, and "drawable" leaks a View-era term into Compose. I'll use width, height, iconWidth, iconHeight and tint, keeping every default in place: the icon size still falls back to the button size and tint still defaults to LocalColors iconTint.

This is a pure rename, so Kotlin will reject any caller that still uses the old named arguments. Every call site has to move at the same time. That includes the two in ProtocolHeader, the close button at 48 and the drop-down at 36, which pass sizes but no tint. I also need to search the project for any positional or remaining named uses. There's no behavioural change for a test to catch, so a clean compile plus a look at sizes and tints on a few screens should be enough.